The shared key-query block that several DAOs call is being retired, and WidgetDao.queryByKey still depends on it. It needs to keep returning every placed widget whose key matches the given one. It should also always agree with WidgetDao.getAll, which lists all placed widgets, so callers never see the two disagree.

Today queryByKey runs QueryByKeyBlock with kind 6, the key and the DAO, while getAll runs TableQueryTask(23) over the appWidgets read. With QueryByKeyBlock going away, queryByKey needs a new path. The other DAOs move their keyed lookups to EntityQuery2. For widgets, the simplest correct option is probably to reuse the whole-table read that getAll performs and filter it in memory on it.key == key. I would rather do that than add a new keyed SQL kind, because it keeps a single query for widgets and the two methods cannot drift apart. The cost is reading every row, which should be acceptable because the number of placed widgets is probably small. getAll's runner also changes to ResultMapper(23), which both methods will then share, so the import changes with it.

Edge cases: an unknown key yields an empty list, and matching is exact string equality with no prefix or case folding. A test should check that queryByKey returns exactly the getAll entries with that key, in getAll's order, and an empty list for a missing key.